The hotspot management screen still refers to the networking and helper code by names that no longer match the rest of the app. The API provider now lives under a different package, the presenter fields and location callback have been renamed, and the helpers for the connectivity check and auth headers have new names. As a result the screen does not line up with the other screens. It should compile and behave as before: send device info on open, show the loader and route the response to the presenter.

Right now ManageHotspotActivity imports ApiServiceProvider from a bare `network` package. It sets `presenter.l` and `locationListener` and calls `CommonUtils.checkConnection` and `CommonUtils.getAccessToken`. The other screens touched in this same move, PatientActivity and the click listeners, already use `app.network.ApiServiceProvider`, the presenter's `primary`/`secondary` fields, `isNetworkConnected` and `getAuthHeaders`. This activity has to follow the same naming or it stops compiling. The renames are mechanical. `presenter.secondary = this` takes the place of `l`, and `locationCallback` takes the place of `locationListener`, probably a field on BaseActivity that I still need to confirm. I also use the raw `HashMap` for the device-info params, because that is how the sibling listeners now treat what `getDeviceInfoParams` returns.

The behaviour should not change. The updateUserInfo request still gets enqueued with request code 10000 to the same presenter. The loading dialog still shows first, and the connectivity check result is still ignored, as it is now. I'm not adding handling for it, only renaming. Other callers of these helpers and of `searchCallback` may also need a check. A test only needs to pin down that opening the screen issues updateUserInfo with the auth headers and device params, and that the response reaches the presenter under 10000.